The confidential request form's presenter no longer builds. StatefulButtonComponent defines its button states as the nested enum StatefulButtonComponent.State, but the presenter still uses StatefulButtonComponent.ButtonState: for its subject field, for the binding it passes to the submit button, and for every state it emits. The submit button must keep its current behaviour. It enables once the form is complete, disables otherwise, shows a spinner when a submit starts, and stops the spinner on failure so the user can retry. The module needs to compile again so this screen can ship.

The presenter keeps a PublishSubject in stateSubject and hands it to the StatefulButtonComponent through a StateBinding. refreshSubmitButton checks four fields: first name, last name, email and support request. It also checks the phone number, but only when usePhoneContact is set. If all needed fields are filled it emits ENABLE and returns; otherwise it emits DISABLE. The submit callback emits START_LOADING before the request is sent, and onSubmitError emits STOP_LOADING. Every one of these places is typed against StatefulButtonComponent.ButtonState. The component declares its enum as State, so those references probably don't resolve any more.

The fix is to point every use at StatefulButtonComponent.State: the field's generic type, the StateBinding's type argument, and the four constants. The component's stateHandler parameter takes StateBinding<out Observable<State>>. A PublishSubject<State> fits that directly, so no adapter or cast is needed. I did consider keeping the old name through a Kotlin typealias, but Java callers like this presenter can't see typealiases, and nested enum aliases don't exist anyway. A separate presenter-side enum mapped onto State would only duplicate the four values and add a translation step that could drift. Using the component's own type is the smallest change.

The rest of the presenter should stay exactly as it is. That covers the enable condition including the phone-contact branch, the ordering comment about emitting START_LOADING before the request starts, and the decision not to forward the error to onError. The PublishSubject caveat also stands: states emitted before the button subscribes are not replayed. So I'm not touching when refreshSubmitButton first runs. I still need to confirm that State declares ENABLE and DISABLE alongside START_LOADING and STOP_LOADING. The call sites rely on all four.

Other Java callers probably have the same problem and need the same switch. The MFA code submit handler types its subject and emits ENABLE/DISABLE from isCodeComplete, and MfaCodeInputState.createCodeInputField takes the subject as a parameter. Both should move to State in the same pass, or the build stays broken. The presenter's long positional constructor call is another risk: the tail after isEnabled and the callback needs to line up with a constructor Java can actually call. That needs a check against the component's Java-visible constructors.

A test should pin the emitted sequence on stateSubject. With all required fields filled and usePhoneContact false, it should emit ENABLE. With usePhoneContact true and an empty phone number, DISABLE. With any of the four text fields empty, DISABLE. On submit, START_LOADING should arrive before the request is subscribed, and a failing request should be followed by STOP_LOADING, with the entered values still in place afterwards.